In the interceptor that switches a request's base URL based on a header, the local builder is named `parameterBuilder`, but it builds the whole request, not parameters. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it is, with behaviour unchanged.

In `intercept`, the code takes the original request and calls `newBuilder()` on it. If the request carries values for `Constants.BASE_URL_HEADER_KEY`, it removes that header, uses the first value to pick a new base URL, and rebuilds the URL with the new host and port. It then proceeds with the rebuilt request. If the header is absent, it proceeds with the original request. The builder is a `Request.Builder`, and its two jobs are removing a header and setting the URL. Neither touches query parameters, so the name `parameterBuilder` suggests something the code never does. `requestBuilder` matches both the type and what it produces.

This is a pure local rename. I keep the switch on `baseUrlName`, the header removal and the fallback branch as they are, and I only swap the identifier in its declaration and its two uses. No other code can see a local variable, so nothing outside the method needs to change. Existing tests should keep passing unchanged. A test confirming that the header is stripped and the host and port are swapped is still useful as a guard.